Every Robolectric test class in the app repeats the same host setup: it puts Fresco's native loader in test mode once per class, and starts each test as a fresh app process. Several classes also keep their own copy of a "pump the main looper until a condition holds" helper, and these copies have drifted. The cycling section gives up after 10 seconds, while the place detail tests wait 30. I want that setup and waiting to live in one place and behave the same in every test, so a new test class can't forget a step or pick a different timeout.

Today CyclingSectionTest has a static @BeforeClass that calls SoLoader.setInTestMode(), and its @Before start() begins with AppHost.newProcess() before it starts the CMS stub and the app. It also has a private waitUntil(BooleanSupplier) that idles the main looper every 20 ms. It asserts "timed out" once 10 seconds pass. PlaceDetailTest, SyncTest, StartTest and HomeTest carry the same @BeforeClass, and most also carry the newProcess call. PlaceDetailTest has an identical waiter with a 30-second limit. AppHost.nextStarted already runs its own 30-second polling loop, so there are three copies of the same idea.

I'll pull the per-class and per-test setup into an abstract base class, HostedTest, which every test class extends. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Its newProcess() therefore still runs before CyclingSectionTest.start() creates the CmsServer and calls AppHost.startApp(), which keeps the current order. For the waiting, AppHost is the natural home, since it already owns the host's side of tests. It gets a public static waitUntil. nextStarted becomes a thin caller of it that captures the intent through a one-element array. I prefer this to a protected method on the base class because AppHost's own nextStarted needs the helper too.

One behaviour changes here. The cycling section's waits move from 10 to 30 seconds, because the shared helper uses the longer limit that nextStarted and the place detail tests already relied on. That only makes slow runs pass where they used to time out early, so I accept it. The timeout check changes from asserting the time is below the limit to throwing once it is past it. The message stays "timed out". In each class the SoLoader, BeforeClass and BooleanSupplier imports become unused and should go. I also drop the now-unused Before import from the classes that lose their only @Before. Whether Looper, shadowOf and assertTrue are still used elsewhere in CyclingSectionTest needs a look before those imports are touched.

No new test is needed. The existing suites should pass unchanged, especially the cycling toast loop and the list loading that go through AppHost.waitUntil, and the tests that rely on a fresh process per test.